Every Robolectric test class repeats the same setup and teardown by hand: reset the singletons, start the stub quotes server on the base_url port, and stop it afterwards. One test starts and stops its own server with try/finally. This boilerplate should live in a single place, so new tests get a fresh environment without copying it.

Right now the shared test helper is a plain class of static helpers, including a public startServer. EditorTest, HomeTest and BackgroundSaveShareTest each keep a QuotesServer field and declare the same @Before and @After pair that calls resetSingletons, startServer and stop. NotificationAdsTest only resets singletons in its @Before and starts its own server inside one test with try/finally. I'll make the helper an abstract base class. It will own a protected server field and the @Before and @After methods, and startServer becomes private, so subclasses get the lifecycle without any code. The static helpers such as waitFor become reachable through inheritance, so the static imports can go.

One consequence is that NotificationAdsTest will now start a server for every test, not just the one that needs it. That costs a little, but it makes every test the same. Its launcher test then drops the try/finally. Each subclass has to delete its own setUp and tearDown. If a subclass kept methods with those names, they would override the base class versions and skip the shared setup. The tests themselves should still pass unchanged.